Debug logging in the app goes through a helper called `Logger3`. The name is unclear and fits poorly beside the other utilities in `app.util`. Every caller, including the permission handling in `PermissionHelper`, the login and withdraw callbacks, the risk checker and the daily task adapter, should log through one plainly named `Logger` instead. Call sites would then read clearly, and no odd numbered variant would remain. The log tags, messages and the moments they fire must stay exactly as they are, so existing debug output is unaffected.

`PermissionHelper` writes debug lines with the "kwest" tag at five points, all through `Logger3.logDebugWithTag`. It logs the SDK level before checking for M and above. It logs the count of denied permissions before requesting them. It logs any exception caught in the result handler, the denied count after results come back, and the method name and target class just before a reflective invoke in `invokeMethodWithArgs`. The reason to touch these calls is naming only: the helper is meant to be `Logger`. Other classes make the same switch, and `DailyTaskAdapter` imports `app.util.Logger` in place of `app.util.Logger3`.

I'm doing a straight rename at each call site: keep the `logDebugWithTag(tag, message)` shape and swap only the receiver. I could add a thin `Logger3` that forwards to `Logger`, or leave some callers on the old name. Either way two names would survive, which defeats the purpose. So every reference has to move, and `Logger3` can go once nothing uses it. In this file the tag strings, message concatenations and their placement stay the same, including the one inside the catch block. I also need to check the imports. If `PermissionHelper` imports `Logger3` explicitly, that import must change too, or the build breaks once the old class is removed. If it sits in the same package, no import is involved, and that is worth confirming.

The main risk is a missed reference somewhere in the project, since other files change and not all are in view. A project-wide search for `Logger3` should come back empty before I delete it. I also have to be sure `Logger` offers `logDebugWithTag` with the same two-string signature. There is no behaviour to pin down beyond compilation. At most, a check could confirm that the permission request path still emits the "kwest" SDK line, so logging stays wired up.